Two Robolectric test classes, the item master tests and the final accounts tests, each keep their own private helper. The helper waits until every request sent to the backend has been answered and the answer has reached the screen. The two copies already differ. One tolerates the Retrofit client not existing yet. The other casts straight to Retrofit and would fail if the client were missing. I want a single shared way for tests to settle, so that every test waits the same way, and new tests don't copy the reflection code a third time.

Today ItemMasterTest has a private calls() function. It reads the private "retrofit" field of RetrofitClient by reflection, takes the OkHttpClient dispatcher from it, and adds runningCallsCount to queuedCallsCount. If the field is null it returns 0. Its private settle() waits through TestBackend.waitFor("answers") until calls() is 0, then idles the main looper through shadowOf. FinalAccountsTest has its own settle() that does the same work inline. It casts to a non-null retrofit2.Retrofit and has no null fallback, so a test that settles before any request has created the client would probably throw there and not return.

The cause is plain duplication. Both copies were written against TestBackend.waitFor, which already lives in the shared TestBackend object and already owns the "run the main looper until a condition holds" logic. Settling is the same idea one level up, so it belongs beside waitFor.

I'll move calls() into TestBackend as a private function and add a public settle() there. I'll keep the null-tolerant form from ItemMasterTest, because "no client yet" truly means no calls are pending. The looper idle becomes shadowOf(Looper.getMainLooper()).idle(), which needs the shadowOf and Looper imports in TestBackend if it doesn't already have them. I could have put a shared base class under the tests instead. That adds inheritance for one helper, though, and TestBackend is already the thing every test calls. The counting stays private, since tests only need the wait.

Next I update the call sites. In ItemMasterTest, every settle() becomes TestBackend.settle(). That covers the waits before filtering, after the negative-stock filter, after the groups and categories load, and inside search(). The local calls() and settle() go away, and so does the import of Shadows.shadowOf, which becomes unused. In FinalAccountsTest, the year back-and-forth check now calls TestBackend.settle(), and its local settle() goes away. Behaviour should be unchanged, apart from FinalAccountsTest now getting the null fallback. Both copies waited under the label "answers" with waitFor's default timeout, so failure messages stay the same.

There are no production changes, so the check is that both test classes still pass. That means the filtered item count matching minOf(negative, endLimit), groups and categories listed without duplicates, and the liabilities names matching last year's after the arrow clicks. Those assertions are the ones that depend on settling having really drained pending answers. If any now flakes, the shared helper differs in some way I missed.